The query builder entry points in QueryBuilderExtension, showQueryBuilderDialog and openQueryDocument, use opaque local names such as j, k, flag and doc. In showQueryBuilderDialog, doc even holds a dialog, not a document. This makes the control-flag gating and the item-count checks hard to follow and easy to misread during maintenance. The wanted outcome is locals whose names say what they hold: the control flag read from ObjectBrowserPanel, the dialog, the readiness state and the item count. Behaviour must stay exactly the same. Similar naming cleanup is happening in related query builder classes.

Both static methods read ObjectBrowserPanel.controlFlag into a local called j. Whenever j is 0 they go through a readiness check, build the document and read its item count. In showQueryBuilderDialog, doc is a QBuildDialog, and flag holds doc.getDocument().isReady(). k starts as 1 or 0 depending on flag, and when j is 0 it is replaced by getItemCount() after build(). The dialog becomes modal and visible only when k > 0. openQueryDocument works the same way with its own j, flag and k: it adds the document to the workspace and builds it when it is ready, and it closes the document again if the count is zero. The logic is fine. What hurts is that nothing in the names tells a reader that j is a gate or that k is a count, and calling the dialog doc collides with the real QBuildDocument used in the next method.

I am doing a pure rename, not reshaping the control flow. The code suggests tempting tidy-ups: merge the repeated if(controlFlag==0) blocks, or drop the odd initialisation of itemCount from ready. Each of those would change behaviour. When controlFlag is nonzero, showQueryBuilderDialog still shows the dialog if the document reports ready, and openQueryDocument skips its checks entirely and goes on to release(). I don't want to touch those paths in a naming change, so every condition, every early return and the ordering of setSize, setLocationRelativeTo, setModal(false), build and the final setModal(true)/setVisible(true) stay as they are. The new names are controlFlag, dialog, ready and itemCount. In openQueryDocument, doc is genuinely a QBuildDocument, so that name stays.

One edge case needs care. In openQueryDocument the accessor is still null when canOpen is called and only gets its value from session.createAccessor() later. A rename must not move that line or the null-session handling under the nonzero flag. The local controlFlag shadows nothing in this class as far as I know, but it shares a name with the ObjectBrowserPanel field. That is legal because the field is always qualified, and I should check there is no static import that would make it ambiguous. Related classes are getting the same treatment: ChoiceDialog.getModelType becomes getDocument and needs its callers updated, and EditorActionProcessor gets clearer names such as fromEditor. None of that depends on this method.

Because behaviour is unchanged, the useful test is a characterisation one. With controlFlag 0 and a not-ready document, nothing is shown. With a ready document and zero items, the dialog stays hidden and openQueryDocument closes the document. With items present, the dialog opens modally and the document stays in the workspace. With a nonzero flag, the dialog's visibility follows isReady alone.